The menu controller that handles the race menus reads as if it does something else. It calls GameData and GameControl members whose names do not match what they do. deleteStore stores the player's name. score holds the game mode. rankCount is the chosen track. getPlayerId returns a race time. setDifficulty and isMusicEnabled drive the sound level and vibration. visible is the driving-aid option. restart, pause and selectStage quit, start and finish a race. Anyone touching the records or options menus has to reverse-engineer every call. I want these names to say what they mean, with no change in behaviour.

The controller's logic is simple, but it reads as nonsense. Choosing "quit" on the pause screen calls GameControl.restart. Choosing a mode calls GameControl.pause. Entering a name calls GameData.deleteStore, which only records the player's name: GameData's own setup passes it the default name "M.Sped". Other examples follow the same pattern:
- The record time comes from getPlayerId(0).
- The track arrows cycle GameData.rankCount modulo 3.
- The sound option sets "difficulty" and then reads getSpeedPercent for the volume.
- The vibration check box toggles "music".
- The aid check box flips GameData.visible.
Every one of these does the right thing at runtime. The names are simply wrong, so a reader has to check each callee to trust the caller.

Adding comments at the call sites would be the cheap route, and GameControl already leans on comments like "State 3 moves both selectors forward". That leaves the misleading names in every other caller and in the tests, though. So I want to rename at the source and update the callers to match.

The renames are these:
- In GameData: the player-name setter, game mode, selected track, race-time getter, sound level and its volume getter, vibration flag, driving-aid flag, slot sorter, car count, race-time array, new-record flag, points, best-times array and the "aided" record query.
- In GameControl: the start, quit, resume and race-result entry points; in the game class, the screen that holds the menu content.

The parameter of updateSelection also needs a clearer name, because the caller passes 3 for forward and 0 for back. That is a direction, not a game state.

The main edge is keeping behaviour identical. The lazy-load sentinels stay Integer.MIN_VALUE. The track cycling keeps its +1 or +2 modulo 3. Panel 18 still returns 2 only in mode 1, and panel 3 still returns 3. The record-entry path still reads the time of slot 0, inserts it under the selected track and frames the matching row through markedTime. showOptions keeps the same string keys "OptVibrationOn/Off" and "OptAidOn/Off". Those keys already show that the old names were wrong and the new ones are right. In the results panel, carCount replaces slotCount as the bound on rows that raced, and the bound itself does not change.

Everything that touches these members has to move together. That includes GameData, GameControl, this controller, SoundPlayer's caller of the volume getter, the game class whose screen field is renamed, and RecordsTest. Any other caller of the old names probably exists elsewhere in the project and still needs a look, or it will not compile. That is a help here, because a missed rename fails loudly rather than silently. I should check that the GameControl methods being renamed, hideMenu and selectStage among them, really do what their new names claim before settling on those names.

Tests should pin down that nothing behaves differently. RecordsTest already covers the key path:
- five times are seeded for track 1 under one name;
- a second name is set and the driving aid is turned off;
- slot 0 gets a time of 65000;
- the race-result entry point must land on panel 13 showing "01:05:00";
- nextPanel(0, 13, 9) must return 3;
- the record table must list the new time in third place without the aid marker, while the seeded ones keep it.

With that test switched to the new names and still passing unchanged in its expectations, the rename is shown to leave the record path unchanged.